When a Huawei (HMS) push token is refreshed to a new value, the device keeps its old token registered. Only the first token is registered, and a later, different token is stored locally but never sent. Devices on HMS then stop getting push notifications after a rotation. A refreshed token should replace the registered one.

In HMSMessagingService.newToken, registration through HMSUtils.registerPushToken happens only when PreferenceUtils.getPushToken returns null or when the refreshed token equals the stored one. The comment says the same thing, so the condition is inverted. A genuinely new token skips registration and is only saved afterward, while re-receiving the same token re-registers for no reason. The fix is to flip the comparison to inequality and reword the comment so it describes what the code does. I'm keeping the null check and the refreshedToken != null guard. The save that follows the condition can stay as it is.

The test should initialize the plugin and set up the service under Robolectric. It then delivers "hms-1" followed by "hms-2" and checks that deviceEnable reports "hms-2" as pushToken in callbackDeviceEnabled. Two distinct tokens are needed because the first one always registers through the null branch, so only the second delivery exercises the corrected comparison.